The process-ID allocation method in GNVProcessStorageBase can hold more connections than it needs. When the increment-and-read fails, it logs the error while its own connection is still checked out, and log() takes a second one. On a small or exhausted pool this can stall or deadlock. If the read-back returns no row, the transaction is left open with autocommit off. I want errors logged only after the connection is released, and every path to leave the connection committed or rolled back. The message-insert path should also only take a connection once compression has succeeded.

Right now the pid allocation turns off autocommit, runs the increment, and reads the value back. It commits only when the result set has a row. If there is no row, nothing commits or rolls back, so the connection goes back with a pending transaction. The catch block rolls back and then calls log() right away. The existing comment already admits that log() takes its own connection while this method still holds one on the internal-connection path. I will save the SQLException in a local and call log() after the finally block has run releaseConnection. The lPid check after that still turns the failure into an exception. I prefer this to passing the connection into log() because log()'s signature stays as it is. For the no-row case I add an else branch that rolls back and turns autocommit back on. That way the connection is back in autocommit mode when it is returned on every path that does not throw.

The message-insert method calls getConnection() before compressBytes and toXML, which run outside the try. If either of them throws, the connection is never released. Moving getConnection() after the compression and the Timestamp construction fixes that without changing which errors get wrapped. The other storage class has the same patterns and probably needs the same treatment. Tests should cover three things: with a pool of size one, a failing increment still gets logged and then raises rather than hanging; an empty read-back leaves the connection in autocommit; and a toXML failure leaks no connection.